The download-status code in `ItemTextLayout` still refers to the progress drawable's state and color fields by names that probably no longer match `DownloadProgressDrawable`. The layout should use the drawable's current field names so that it builds again. Each download state should keep exactly the styling it has today.

Right now, when the download state changes, the layout compares it with `statusDrawable.state`. If they differ, it stores the new value and switches on its ordinal. Case 0 stops the animation, sets a FILL paint in `primaryColor` and invalidates. Case 1 sets a STROKE paint in `primaryColor` and starts. Case 2 sets a STROKE paint in `secondaryColor` and starts. Ordinals above 2 leave the paint alone. My understanding is that the drawable now names these fields `downloadState`, `ringColor` and `backgroundColor`, but I still need to check that against the class. If so, the old references don't resolve.

I'll do a straight rename at each use and keep the logic as it is. That means `primaryColor` becomes `ringColor` and `secondaryColor` becomes `backgroundColor`. I'm not touching the ordinal switch. It is fragile if the enum is reordered, but changing it is a separate decision, and the comment already warns about it. I still need to search for any other uses of the old names. A test should pin down the paint style and color for each of the three states, and that a repeated state does not restyle the paint.